The phone top-up price list shows no options. The adapter is created with a list of orders, but that list never reaches the list view, so the screen stays empty. The options passed in when the adapter is created should appear in the list.

Right now TelPayAdapter takes a `data` parameter and only passes the layout id, `R.layout.tel_item_pay_price`, to the BaseQuickAdapter superclass constructor. Nothing hands `data` to the superclass, so the adapter probably starts with an empty backing list. `convert` never runs for those items, and the price options never render. The fix is to pass the list to the superclass along with the layout. BaseQuickAdapter probably wants a mutable list that it can modify in place, so I pass `data.toMutableList()` rather than the read-only `List`. That makes a copy. If callers later change their original list, the adapter won't see it, so they should go through the adapter's own data methods.

I could instead call `setNewData` or `setList` in the constructor or at each call site, but passing the list to the superclass keeps the signature the same and needs no caller changes. Callers that already set data separately are still worth a look, since they would simply replace the list. A test should build the adapter with a few `MultiSelectBean<TelPayOrder>` items and check that the item count matches the input size.